When Remote Config has no fetched or default value for a key, the repository reads it straight from the Firebase client. The client then returns its static fallback: an empty string, false or 0. This overrides the app's own defaults for the retirement screen fields and for the Keycloak identity inactivity TTL. For example, the TTL can come out as 0 instead of the intended default, and the "optional" flag can come out as false. Where Firebase has only a static fallback, the app's own defaults should be used instead, so that behaviour stays sensible when config is missing.

Right now the block that fills in `retirementData` and `keycloakIdentityInactivityTtlInMinute` reads every key with `remoteConfig.getString`, `getBoolean` or `getLong` and trusts the result. Firebase answers every key, even one it knows nothing about. When no remote value and no registered default exist, it hands back its static placeholder. That means "" for strings, false for booleans and 0 for longs. The repository cannot tell that placeholder apart from a real configured value. A TTL of 0 or a missing link then flows straight into the app, even though the repository already has `defaultConfigs` and `defaultKeycloakIdentityInactivityTtlInMinute` describing what it actually wants.

The value object from `remoteConfig.getValue(key)` carries a `source`. Checking it against `FirebaseRemoteConfig.VALUE_SOURCE_STATIC` tells me exactly when Firebase fell back to a placeholder. I'll add a small `isStaticValue` helper and a `stringOrDefault` helper that pulls from `defaultConfigs` in that case. The boolean and the long are handled inline. For the TTL I use `defaultKeycloakIdentityInactivityTtlInMinute.toLong()` rather than `defaultConfigs`, which matches the dedicated default value the repository already holds. I prefer checking the source over treating empty or zero as "missing". An empty title is a legitimate remote value that the existing `takeIf(String::isNotEmpty)` logic turns into null on purpose, and a real 0 could be intended.

Edge cases. `defaultConfigs.getValue` throws if the key is absent, and the cast to Boolean fails if the stored default isn't a Boolean. I still need to check that `defaultConfigs` holds every retirement key with the right types, probably including the `KEY_RETIREMENT_OPTIONAL` entry. For strings, `toString()` is applied to whatever the default map stores, so a non-string default would be stringified rather than rejected. The empty-to-null handling for title, message and link stays as it is, and it now also applies to defaults coming from the map.

Tests should mock `getValue(key).source` as static and assert that the defaults are used. That means the map's strings, the map's boolean for optional, and the dedicated TTL default. With a non-static source (remote or default), they should assert that the Firebase getters' results pass through unchanged, including empty strings becoming null for title, message and link.